Every level setup that tints a bird's smoke has to downcast each particle in the emitter's pool to StaticParticle before it can set its colour. That is noisy and repeated for every bird in every level. It also fails at runtime if the pool ever holds a different particle type. Level code should be able to set smoke colour straight on the pool's particles, with no casts and no extra import.

Right now TutorialLevel loops over Game.regularRob.smokeEmitter.particlePool. For each particle it sets multiplyColor to 1.0f directly, then casts to StaticParticle to write color.x = 0.86f, color.y = 0.95f and color.z = 0.95f. The DesertLevel, BeachLevel and RuralLevel setups do the same for regularRob, lankyLarry and grumpyGus. The cast is needed only because the pool's element type does not expose color, while multiplyColor is already reachable without one.

The fix belongs in the particle engine, not the levels. The pool's element type should expose color, either by moving the field onto the base particle type or by typing the pool as StaticParticle. Other changes in the project probably do this, and I still need to confirm which approach. Once color is visible, I drop the casts and the now-unused StaticParticle import from each level file, leaving the StaticParticleEmmiter import alone. The colour values stay the same in every level. A test should check that after level setup every particle in each bird's pool has color (0.86, 0.95, 0.95) and multiplyColor 1.